An addon whose server entry has an empty images list or an empty downloads list crashes the app when it is opened. Such an addon should still show its title. Pressing install should fail gracefully with the usual "Download failed" toast, not an exception.

The getters in Addons read index 0 directly. GetImg1 only guards against a null images list, and the other image getters' else branches have no guard at all. getDL, UrlInstalldownload and getTitle_Dl only check downloads for null. A list that is present but empty, as in "images": [] from the API, therefore throws IndexOutOfBoundsException. The comments already describe this gap. I want the empty case to reach the same fallback as null: "Addons" for the URLs and titles, and 10000 for getDL. The simplest consistent fix is to add an isEmpty check in front of every index-0 read. Wrapping the calls in try/catch at the call sites would miss some callers, and mapping empty to null at parse time would need changes in the JSON layer.

The test in DownloadTest makes the mock server return a single addon with both lists empty. It opens that addon and checks that the title "Bare" is rendered. It then clicks install and waits for the "Download failed" toast. The fallback URL "Addons" probably makes the download fail through the existing error path, but I should confirm that.